TeacherRepository's fetchTeachers returns an unclear type named i.b instead of the RxJava Observable it actually is. Presenters then chain calls like .a(...), which are hard to read. The repositories should expose plain rx.Observable so callers can use compose, subscribe and Subscription by their usual names.

Today fetchTeachers builds a parameter map, starting with baseTrainingId and pageNum, and declares its return type as b<PageBaseBean<TeacherBean>> through an import of i.b. That name says nothing about what the type is. It also spreads into callers: TeacherPresenter holds the result in an i.i_2 and calls .a(...) for both the transformer and the subscriber. This only makes sense if the value really is an rx Observable. Renaming the type is the fix. Wrapping or adapting the result would add a layer for no gain.

I switch the import to rx.Observable and change the signature. The parameter map and the request stay as they are. The same swap is needed in every repository that returns this type, including the training plan, exam item, message, learn program, training list and search models. TeacherPresenter has to switch to rx.Subscription, compose, subscribe and compositeSubscription.add. The TeacherModel interface probably declares fetchTeachers too, so it needs the same return type. A build check that the project compiles, plus a test that fetchTeachers still sends baseTrainingId and pageNum as before, should pin this down.